When the detail list response on NewsXgfxDetailScreen can't be parsed as JSON, nothing happens. The list keeps its old contents, and the user has no idea the load failed. They should get a brief on-screen notice that the data couldn't be parsed. A decode failure can stay silent as it is today.

Today the response handler only acts when the response belongs to this screen's own `request`. It casts to `ByteResponse`, decodes the bytes as UTF-8 and parses one flat JSON object. On success it refreshes the list through `adapter.notifyDataSetChanged()`. Both failure paths are empty catch blocks, one for `JSONException` and one for `UnsupportedEncodingException`. A malformed body therefore leaves the list unchanged and gives the user no sign that anything went wrong.

The smallest fix is a short `Toast` inside the `JSONException` catch, with the text "数据解析失败" and `LENGTH_SHORT`, using the activity as the context. That needs the `android.widget.Toast` import. I'm leaving the `UnsupportedEncodingException` path alone, since UTF-8 is always available and that branch shouldn't occur. I'll update the comment above it so it says a parse failure now shows a message and a decode failure is still ignored.

A dialog or an empty-state view would be heavier than this case needs. Existing list data stays as it was.

A test should feed an invalid JSON body into the handler and check that the toast appears and the list contents don't change. A valid body should still refresh the list and show no toast.